The report screen's code is hard to read in a few places. The helper that builds the map marker info window is called `getView`, which sits right beside the fragment's own no-argument `getView()` and reads like it. Inside it, a local `mView` hides the fragment field of the same name, and a comment is needed to explain that. The popup for the production plan and sale links uses `tv1` and `tv2`. I want these names to say what they hold, so the next person does not misread which view is used. Behaviour must stay exactly the same.

In `ReportFragment`, the marker click listener builds its info window by calling `getView(carInfos.get(marker.getZIndex()))`. That method inflates `R.layout.map_infowindow` into a `LinearLayout`, looks up the eight `infoW_*` text views, fills in plate, address, driver, mobile, time, origin, speed and destination from the `CarInfo`, and returns the layout. The popup method `showPopUp` inflates `R.layout.popupwindow_layout`, grabs two text views as `tv1` and `tv2`, and wires them to open `report/cnArrange.html` and `report/cnShipment.html`.

The trouble is names, not logic. `getView(CarInfo)` overloads the `getView()` every fragment inherits, which returns the fragment's root view. A reader at the call site can easily think the info window is the fragment's own view. Inside the method, the local `mView` uses the field naming style and hides the fragment's `mView` field. The comment there exists only to warn about that. `tv1` and `tv2` say nothing about which link is which, so you have to match ids to URLs to follow `showPopUp`.

I'll rename the method to describe what it builds, an info window view, and rename the local to a plain name without the `m` prefix. Once nothing is shadowed, the warning comment has nothing to explain and can go. The two popup views take names from their ids and targets, `productionPlan` and `sale`. I could have kept the method name and only fixed the local, but the overload is the bigger source of confusion, so it gets renamed too. Adding more comments instead of renaming would leave the same trap in place.

This is part of a wider pass over the project that swaps short or confusing local names for descriptive ones. So I keep this file to renames only. I leave the comment in `onMarkerClick` about marker order matching list order, and the z-index lookup it describes, exactly as they are. Changing that is a separate matter. The `L.d` logging call, the text prefixes and the start of `startActivity` calls must stay the same, character for character.

What else needs a look: I should search the project for any other caller of the old one-argument `getView(CarInfo)`. It is private, so any caller has to be inside this class, and the compiler will flag a missed one. The danger runs the other way. A missed rename inside the class could quietly fall through to the inherited `getView()` only if the argument were dropped, so I'll check every call site that passes a `CarInfo`. I also need to be sure `infoView` doesn't clash with anything else in scope. Likewise `productionPlan` and `sale` must not shadow fields in the fragment. If they do, I'll pick other names.

Since behaviour should not change, a test should pin down the output, not the names. Tapping a marker should still show an info window with the same eight labelled fields for the matching car. In the popup, tapping the production plan entry should still start the web activity for `report/cnArrange.html`, and tapping sale should still start it for `report/cnShipment.html`. A build plus a manual or instrumented check of both paths is enough.